The facility booking detail screen casts the credits-record callback result to FacilityCredits before reading its balance. That cast is redundant, adds noise and leaves an import kept only for it. The cast should go, with the balance text behaving exactly as it does today.

Today the callback passed to FacilityCreditsService.getFacilityCreditsRecord checks success and that result is non-null. It then casts result to FacilityCredits to call getBalance and formats R.string.facility_booking_balance into balanceTextView. The cast suggests the callback was once loosely typed. Its result now probably already has a FacilityCredits type, and the compiler will confirm that. If it does, the explicit cast does nothing, and the FacilityCredits import exists only because of it. The same kind of leftover casts turn up elsewhere, for example on installationId, on the json passed to onLoginResult and on findViewById results. I am treating this as a cleanup in one style across those places.

I am removing only the cast and the unused import. The success and null checks and the string resource stay as they are, so the visible behaviour does not change. I am not adding a wider generic refactor of the callback interface. If the callback still returned Object, the build would fail, which catches that case. No new test is needed. Existing coverage, or a quick manual check that the balance still appears after loading, is enough to confirm nothing regressed.